ErrorLogger is hard to reason about and does not line up with the Sentry and OkHttp APIs it is meant to serve. It implements a camera use-case interface and a generic callback interface, neither of which it meaningfully handles. Its Sentry listener and DNS lookup go through calls whose names give no clue to what they do. I want ErrorLogger to act only as a Sentry scope listener that resets the session-replay id, and as a DNS resolver that defers to the system resolver. Callers should also be able to log a plain message or a throwable's full stack trace directly.

Right now ErrorLogger implements UseCaseAttachState.oOoooO, CallbackHolder.Callback1, SentryEventListener and Dns. OOOooO just forwards to a static on UseCaseAttachState. onCallback casts its result to CallbackValue and then discards it, so it does nothing useful and can throw on a wrong type. onEvent takes an io.sentry.e and calls event.d(io.sentry.protocol.o.ooOOoo). lookup forwards to Dns.oOoooO. All of these names are unclear. The classes around it, KolCallbackAdapter, MultiActionListener and CompositeHelper, are dropping their unrelated interfaces in the same way, and KolCallbackAdapter is moving SentryEventListener.onEvent to take io.sentry.IScope. ErrorLogger has to follow or it won't match the listener signature.

I keep only SentryEventListener and Dns. I could keep the camera and callback interfaces as harmless forwarders, but they tie a logging class to unrelated libraries, and the onCallback cast is a trap. I still need to check whether any caller relies on ErrorLogger as one of those types. onEvent should set the replay id on the scope to SentryId.EMPTY_ID, which I read as what the old call probably meant. The ParamChecks null check on "it" stays, and so does the SessionCaptureStrategy static read. lookup should delegate to Dns.SYSTEM.lookup and declare UnknownHostException, as OkHttp's interface allows. That way resolution failures propagate unchanged instead of being wrapped. I am also adding one logging helper for a bare message and one that logs a throwable's stack trace string.

Tests should check three things. onEvent leaves the scope's replay id equal to EMPTY_ID, and it rejects a null scope. lookup returns what the system resolver returns and throws UnknownHostException for an unresolvable host. logError still joins the message and exception with no separator, including the "null" case.